The animation queue plays items on top of each other. If a second item is queued before the first item's animation has actually started, it is sent to the view straight away and replaces the first. Cancelling the current item also reports the wrong item's end and starts the next one. Queued items should play strictly one after another, and a cancel should stop playback until something new is queued.

Right now `running` becomes true only in `onAnimationStart`. So between `playNext` handing an item to the view and the animation actually starting, a second `enqueue` sees `running` as false. It calls `playNext` again, which overwrites `current` and clears the view's animation. The fix is to set `running` in `playNext` as soon as an item is polled. That is the moment the view is taken, so it is the right point to block other callers. I'll update the comment in enqueue so it matches.

`cancelCurrent` has a related problem. It sets `current` to the last queued item and then calls `cancel()` on the old animation. That animation still has this queue as its listener, so `onAnimationEnd` fires, reports the new `current` instead of the cancelled one, and probably plays the next item. I'll detach the listener before cancelling, clear the view's animation, and set `running` to false so nothing plays until the next enqueue. I'll note that in the javadoc. Tests should cover an enqueue made before the first animation starts (it must wait its turn) and a cancel (exactly one end for the cancelled item, then no automatic playback).